The generated view binding for the rule selection screen looks up its child views through `androidx.viewbinding.b` and its method `a`, whose names are unclear and whose argument order (id first, then view) is the reverse of the documented View Binding helper. Sibling bindings in the same module are moving to the public `ViewBindings.findChildViewById(view, id)`. This binding should do the same, so the binding code reads consistently and depends only on the documented API. Behaviour must not change: the same views bound to the same fields, and the same first missing id reported.

Right now `bind` looks up eight children of the root view in a fixed order: amountSelection, appBar, buttons, content, customToolbar, dateSelection, sourceSelection, targetSelection. Before each lookup it sets `id` to the resource it is about to fetch. Each result is cast to its concrete type, and the nesting goes one level deeper only if the view is non-null. Only when all eight exist does it build a `RuleSelectionBinding`, with the root cast to `CoordinatorLayout`. Going by the comment, the failure path builds its message from whatever `id` holds, so the first missing child is the one it names.

The problem is the lookup call. It imports `androidx.viewbinding.b` and calls `b.a(R.id.x, view)`. That name is unclear and is not the documented entry point, and it takes the id before the view. Other bindings in the module are switching to `ViewBindings.findChildViewById(view, id)`. Leaving this file on `b.a` would make it the odd one out, and it would keep depending on a helper I would rather not rely on.

I'll replace the import and each call in place, keeping the nested-if structure and the `id` assignments exactly where they are. One sibling binding uses a labelled `break missingId` style. I don't want to restructure this file to match it, because the point is a drop-in change of call. The lookup order decides which id the error reports, so I won't reorder anything. The explicit casts can stay; they are probably redundant with a generic return, but they do no harm and keep the edit small.

The argument order is the main thing to get right. The new call takes the view first and the id second. Because one argument is a `View` and the other an `int`, a swapped pair won't compile, so that mistake gets caught. The real risk is the one the existing comment warns about. Four fields share `RuleSelectionView`, so pairing `R.id.dateSelection` with the wrong local variable would still compile and silently wire the wrong section. I'll make sure each id stays paired with its own variable and that the constructor still gets them in the amount, date, source, target order.

Beyond this file, the related bindings need the same switch. Some of them also still use an annotation `@P` that is being replaced with `@NonNull`. I should search the module for any remaining `androidx.viewbinding.b` imports, and for `ViewBindings.a(` calls in files that already import `ViewBindings`. A test should inflate the layout and check that each field maps to the view with its matching id, especially the four `RuleSelectionView` fields. It should also remove children one at a time and assert that `bind` fails and names the first missing id in the lookup order.